The shopping-live view binding classes name their three-argument inflater `inflateAttached`. Standard view bindings call it `inflate`, so callers such as the viewer bottom-sheet fragment read oddly and cannot follow the usual binding pattern. Give it the conventional `inflate` overload name in every one of these binding classes.

In this chat edit chat binding, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `R.layout.b1` against the given parent with attachToRoot false, so the parent only supplies layout params, and per its comment it adds the view to the parent only when attachToParent is true. The behavior is fine. The name is the problem: it breaks the usual binding convention, where the parent-taking variant is an `inflate` overload.

I am renaming it to an overload of `inflate` with the same parameters, not adding an alias. An alias would leave two names for the same thing. The overload cannot clash with the one-argument version, and the body stays as it is. The sibling bindings (chat, chat edit, chat edit notice, event banner, viewer banner, viewer bottom sheet) get the same rename. Any caller still using `inflateAttached` has to move over, such as the bottom-sheet fragment's onCreateView, and I still need to search for others. A test should check that both overloads return a binding whose root has no parent when attachToParent is false, and that passing true adds the root to the given parent.